The sender's failure flag is named as if it meant "sending is allowed". In fact it is set to true when DataSendThread hits an IOException on an open link, and the heartbeat and receive threads read true as "the link has an exception". The name says the opposite of what the flag means, which invites wrong checks. The flag and its accessors should be named for what they actually mean.

In DataPackageSender2 the volatile field sendEnabled starts false. The start path resets it to false. DataSendThread sets it to true through setSendEnabled(true) when a write throws while the socket is open and the thread is neither stopped nor paused. HeartBeatThread and ReceiveThread OR isSendEnabled() with receiver.isSocketClosed() to compute hasException. So true means the send has failed, and anyone reading "enabled" would probably invert a check. The behaviour is correct. Only the meaning carried by the name is wrong.

I am renaming the field to sendFailed, with setSendFailed and isSendFailed, and keeping the polarity exactly as it is. Inverting the value to fit the old name would mean touching every condition and would risk reversing logic in the threads. Every caller needs the rename: DataSendThread along with its explanatory comment, both threads' hasException checks, the reset in ConnectStateMachine before the channels start, and TvLinkTest's reset. No semantics change. The existing link test should still pass, and it should continue to confirm that a freshly started link reports no failure.